SyncNotification logs through a class called a_2 and calls a_2.a(...), both names that say nothing about what they do. Anyone reading the broadcast receiver, or searching for debug output, cannot tell that these calls are debug logging. The same unclear logger is used across other messaging and sync classes. Logging should go through a clearly named logger with readable debug and error calls. Log messages and the receiver's behaviour should stay exactly as they are.

SyncNotification.onReceive sends its diagnostics through a_2.a. It logs the dumped intent on entry, the added SMS message with its error code and body, the Wi-Fi messaging network type, and the scheduled gifting call. Some calls pass getClass() as a first argument and one passes only the string, so the logger takes both forms. Nothing in the name a_2 or the method a tells a reader these are debug-level logs. Other classes using the same helper already call a_2.e for errors, so a apparently means debug.

The fix is a mechanical rename. I point the import at com.shared.util.log.core.Logger and turn each a_2.a into Logger.d, with the same arguments and strings. I keep the awkward split "Logger / .d(getClass(), ...)" formatting in the message-added branch rather than reflowing it, so the change stays easy to review. I am not touching the switch on "x-status", clearSyncNotification, or the SyncClient gifting call.

Logger has to offer d with both the (String) and (Class, String) overloads, or the single-argument call in onReceive will not compile. That needs a check before I rely on it. The other classes that import a_2 move over in the same sweep so no stray references remain. Once they all have, a_2 is probably unused and could be removed.

There is no behaviour to test beyond a clean build. Ideally a quick check that a received broadcast still emits the same debug lines, with the same text, at debug level.